Activities reach the app's data layer through an accessor called `getAdHelper()`, and several of its methods have names that don't match what they do. For example, marking a category read goes through `favouritePhrase`. That misleads anyone reading the screens. Data access should be named for what it is, so each call says what it really does.

Here the phrase list screen gets its data from `getAdHelper()` in two places. It passes it to the `PhraseAdapter` constructor, and it calls `getPhrases` with the category id taken from the intent extras. The helper is really the app's data repository, not anything to do with ads. The same misnaming runs through the other activities, where calls like `unfavouriteConversation` and `unfavouritePhrase` actually set the practiced and tested flags on a category. Renaming only this screen would leave the code inconsistent, so the accessor moves to `getRepository()` across every activity. The misleading method names get renamed at the same time, for example `markCategoryRead`, `getConversationsByCategory` and `getFavoriteConversations`.

In this file, `getPhrases` keeps its name and the callback stays the same. `PhraseAdapter` now receives the repository. Its constructor parameter type probably needs a look to confirm it accepts that object. `BaseActivity` and the repository class change along with this. Behaviour should not change, so a test should check that the phrases for the given categoryId still load, and that an error still shows the error toast.